The profile picture menu dialog is built with unreadable single-letter builder calls and raw numeric resource IDs, so nobody can tell which title, menu items or button it shows. It should read clearly and use named resources, so it can be maintained and rebuilt safely.

Right now onCreateDialog in PictureMenuSelectorDialog chains calls named a, c and b on AlertDialog.Builder, then ends with another b call. It passes bare integers such as 2131230843 and 2131492867. Those numbers are generated resource IDs, and they shift whenever resources are regenerated. The short method names also hide intent and probably won't resolve against the standard androidx AlertDialog.Builder API. I'm mapping each call to its real builder method: setTitle for the title string, setItems with this as the OnClickListener for the picture menu array, setNegativeButton with a null listener for cancel, and create to build the dialog. The first integer reads as a string resource and the second as an array resource. The R.string and R.array names I pick (label_change_profile_picture, array_menu_my_picture, dialog_cancel) still need checking against the resource files.

For that I import tv.talmelix.harajuku.R and use symbolic constants. I'm not keeping the literals, because hardcoded IDs break silently. I also need to confirm each named resource resolves to the same value the old literal did. The dialog's onClick handling stays as it is. A test should open the dialog and check the title text, the item list matching the array, and that the cancel button dismisses it.